The VOD playback tests only cover playing a video that has already finished downloading, and playing from history. Nothing checks the path where a user opens a task's detail screen for a video that is not yet complete and taps the play button. That button should stream the video from the task's own source URL and open the player with the right duration. This path is user-facing and easy to break silently, so it needs a regression test. Task creation in the test should also allow a task that is left paused rather than run to completion.

Right now the test class has a `download(url)` helper. It creates a task through `DownloadService.createTask` with the paused argument hard-wired to false, then uses a `Handler` on the main looper to capture the new task id. It waits for the id and then for `mTaskState == 3`, which is probably the completed state. It returns the `TaskInfo`. That is enough for the tests that need a finished file. But I need a task that stays unfinished so the detail screen offers online play. I can't get one from this helper, because it always starts the download and blocks until it completes.

I'll split the helper. The new `create(url, paused)` holds the handler and id-capture logic, passes `paused` through to `createTask`, and returns just the id once it is set. `download` becomes `create(url, false)` plus the wait for state 3, then the lookup. Its current callers keep the same behaviour. I prefer this to copying the handler block into the new test, because the id-capture code is fiddly and should live in one place. Creating the task paused is the simplest way to make sure it doesn't complete before the detail screen shows. The other option, serving a slow stub response, is timing-dependent.

The new test registers the media with `ShadowMediaPlayer.addMediaInfo` for the URL, with a 5000 ms duration, so the player has something to prepare. It creates the paused task and calls `TaskDetailActivity.start(main, taskId)`. It then builds the detail activity from the intent that `main` started. The play button, `task_detail_vod_btn_start`, may only become visible after the task info loads, so I wait on `isShown` before calling `performClick`. I then build `VodPlayerActivity` from the detail's next started intent.

The player duration view should eventually read "00:05". That pins down two things: the player really got the task's own URL, since only that data source has media info registered, and it prepared successfully. I wait on the text rather than asserting right away, because preparation is asynchronous. One thing still needs a look: whether a paused task shows the button at all, or needs another state.